The view binding classes look up their views through helpers with unclear names, c_2.d, c_2.c and b_2 with a method a. This makes the binding code hard to read and maintain. They should call ButterKnife's own named internal helpers, and behaviour should stay the same.

Today ManageFilesActivity_ViewBinding binds _actionModeButtons through c_2.d. It passes the source view, ViewIds.action_mode_buttons, the description "field '_actionModeButtons'" and BottomNavigationView.class. The signature matches a required, typed lookup, so I am switching it to butterknife.internal.Utils.findRequiredViewAsType. The import changes from c.b.c_2 to Utils, and the arguments stay the same. Changing only the callee and the import keeps the description string and the id exactly as they are, so any error message for a missing view probably reads the same.

The other binding classes need the same swap. FavoritesActivity, ApplicationListActivity, the adapter view holders and the dialog fragments all use it. Where c_2.c is a required lookup without a type, it becomes Utils.findRequiredView. b_2 with its a(View) override becomes DebouncingOnClickListener with doClick. I still need to confirm that the c.b package has no remaining users before anything there is dropped. A test should check that inflating each layout still binds every field, and that a missing id still fails with the field description.